The window-inset classes and their neighbours still refer to layout direction through an unclear type, vs2, and compare fields through a project helper, ShareUiUtils.safeEquals. Readers cannot tell these are Compose's LayoutDirection and ordinary null-tolerant equality. The `b` and `d` overrides in ExcludedWindowInsets should take the real Compose LayoutDirection, and equality should use the standard Kotlin runtime helper. The insets arithmetic and the equals results should not change.

Right now ExcludedWindowInsets overrides `b` and `d` with a `vs2 layoutDirection` parameter. Each returns `Math.max(0, included - excluded)` for the matching side, so the value is never negative. `equals` compares `includedInsets` and `excludedInsets` through ShareUiUtils.safeEquals. The `vs2` parameter is probably LayoutDirection under an unclear name, and safeEquals probably does a null-tolerant equals. I'll type the parameters as androidx.compose.ui.unit.LayoutDirection and switch to kotlin.jvm.internal.Intrinsics.areEqual, adding both imports. I could instead keep safeEquals as a thin wrapper, but that still hides plain semantics, and the sibling classes get the same switch.

These methods override WindowInsets, so the parameter type has to match the interface. The overrides in CombinedWindowInsets change the same way, and those in SidedWindowInsets move from Direction to LayoutDirection. In SpacedAlignedArrangement, `vs2.Rtl`/`vs2.Ltr` become LayoutDirection constants and the z91 calls become Dp helpers. OriginConfiguration and FontFamilyModifierElement move to Intrinsics.areEqual too. I still need to check that nothing else refers to vs2 or safeEquals before either is dropped. A test should confirm the clamp at zero when excluded exceeds included, in both Ltr and Rtl, and that equals still matches on both fields and rejects other types.